The health file screen's fetch callback and related helpers can't share the activity's countdown behaviour: `startCountdown` is private, so a helper class outside `HealthFileActivity` can't start the timer after a request finishes. The other appointment and expert screens have the same need. The health file request should still show its loading dialog and count down exactly as it does now.

Today `HealthFileActivity` keeps `startCountdown(Dialog)` private. The method creates a `Timer` and schedules a `HealthFileCountdownTask` with zero delay and a 1000 ms period. The health file request is sent through `HealthFileApi.getHealthFile` with a `HealthFileCallback` built from the activity. I want the callback to be a class that lives outside the activity, `HealthContentCallback`. That class probably needs to call `startCountdown` once the response arrives. A private method can't be reached from another class, so I'm widening it to package-private. That keeps it inside the package without making it public API. `AppointmentActivity`, `ExpertDetialActivity`, `AppointActivity` and `ServiceStationActivity` get the same widening, so all the helpers follow one pattern.

Inside `ActionClickListener` I add a final `owner` field that holds `HealthFileActivity.this`. This makes the enclosing activity an explicit reference that code in or around the listener can pass along. I still need to check that `HealthContentCallback` accepts the activity in its constructor and calls the same dialog and countdown paths as the old callback. The no-user branch, which closes the general loading dialog itself, stays unchanged.

A test should pin down two things. A successful fetch must still show `healthFileLoadingDialog` and start a countdown whose first tick runs immediately. A call to `startCountdown` from a class in the same package must compile and schedule the task.